CardMove is out of step with the rest of the game code. CardSprite no longer has the flag it sets when a card lands on a pile, and the move's own card list is declared with a type that no longer matches Pile.cards. The class needs to compile again, so that moves and undos still mark each card as having landed.

CardMove adds each moved card to the target pile with target.cards.a(card), sets card.animate = true, clears dragging, and drops game.draggedCard if it points at that card. Undo adds each card back to source.cards, again setting animate. There are four such sites, two on the forward path and two on undo. CardSprite now exposes this "landed" state as arrived, so every site has to use that name. If I miss one, the build fails. I could add an animate alias on CardSprite, but that leaves two names for one state, so I'll rename at the call sites instead. The private cards list is typed Array, while Pile.cards is com.badlogic.gdx.utils.a_2<CardSprite>. I'll write the private field with that fully qualified name so I don't have to touch the imports. Other users of animate probably exist elsewhere and still need a look.

The active, dragging and draggedCard handling stays as it is. A test should make a move, then check that each card on the target has arrived set, dragging cleared and draggedCard null. After undo, each card back on the source should also have arrived set.